The filter screen file no longer compiles against the current shared code. It still calls a local image-bitmap helper that is gone, the old capitalised Poppins font property, an older item-function signature for the filter list rows, and old parameter names on the wide button row. The filter screen should build and behave exactly as it does today, with the same icons, overlay images, text styling, list items and bottom buttons, so that the rest of the app can be shipped.

Right now FilterElement loads its two bitmaps through imageBitmapResource from app.screens. It styles its label with PoppinsFont.Poppins. FilterList passes list, index, theme, itemSize and purchaseDatabase straight into FilterListItem, and it hands WideButtons its lists as names and actions. Other files across the project are being brought in line with renamed shared APIs. The sorting dialog's old code used PoppinsFont.poppins, for example, so the lowercase name is probably the current one. These call sites are stale. Rather than bring back a wrapper helper, I load the bitmaps directly with Compose's ImageBitmap.imageResource. It does the same job, and that drops the import of imageBitmapResource from app.screens. Nothing changes for the overlay and clip logic around img1 and img2.

FilterListItem now seems to take its setup arguments first and return a lazy-item lambda. So I call it with list, theme, itemSize, purchaseDatabase and a trailing 0, then invoke the result with the LazyItemScope receiver and index. I still need to check FilterListItem to confirm that argument order and what the 0 means. WideButtons' new parameter names look like buttonTexts and buttonOnClicks, and I should check them against its declaration. A test should confirm that filter items render one per list entry with the right index. Both wide buttons should also still fire selectedFilterType changes.